On the error view's model builder, a click listener is set through a method named onUnbind, which is an overload of the real unbind callback setter. Callers cannot tell from the name that they are setting a click handler. The click setter should be called onClick.

Right now ViewErrorModelBuilder declares two onUnbind overloads. The one taking an OnModelUnboundListener registers an unbind callback. The one taking an OnModelClickListener is implemented in ViewErrorBindingModel by calling setClickListenerWrapper, so it is really a click setter. A Javadoc note explains the mismatch, but that only papers over a misleading name. The mix-up also makes overload resolution depend on listener types, so a lambda passed to onUnbind may not clearly resolve to one interface.

I will rename the method to onClick in both the interface and the implementation and drop the explanatory Javadoc, since the name now says what it does. The implementation's comment notes that it writes the same clickListener field as an onClick. That probably means another onClick overload exists, so I need to check that the new one does not clash with it or make lambda calls ambiguous.

Every caller that passed a click listener to onUnbind has to move to onClick. A test should check two things: onClick sets the click listener wrapper, and onUnbind with an unbound listener still registers only the unbind callback.